The snippet package editor's view contract and its buffered view state have generic, misleading names (InputView, PackageEditViewState). They are hard to find and don't say what screen they serve. Give them names that clearly tie them to the snippet package editor, so readers can follow the presenter–view wiring.

Today SnippetPackageEditorPresenter extends MvpPresenter<InputView>, and its class comment points readers to PackageEditViewState for the command tags. Neither name says it belongs to the snippet package editor. InputView suggests some general text-input view. The view state's command names also differ from the methods they call: disableSaveButton calls showSavingIndicator and enableSaveButton calls hideSavingIndicator. That makes it worse when the types themselves are hard to place. I want both types named after the editor, as SnippetPackageEditorView and SnippetPackageEditorViewState. This is a rename, not a new abstraction. The methods, strategies and command tags stay exactly as they are.

A rename touches every user of the type. That means the interface file, the view state (its generic parameters, the inner command classes and the loops over views), the fragment SnippetPackagesEditor that implements the view, and the hand-written $$ViewStateProvider that builds the state. The provider is found by the presenter's class name, and the presenter isn't renamed, so that lookup still works. In this presenter I only change the import, the type parameter and the doc comment. Moxy behaviour doesn't change, so a compile check plus the existing flow is enough: initView is replayed to each view that attaches, and the save-indicator calls are delivered once.